When someone types quickly in search, several searches run at once and whichever finishes last wins. Results for an old query can overwrite the ones for the current text, and an early-finishing request can turn the loading or refresh indicator off while the current search is still running. Only the latest query should update results and indicators. Also, a failed search should no longer leave the previous query's results on screen.

Right now `search` starts a new coroutine in `viewModelScope` on every call and never cancels the earlier ones. Each coroutine writes `_results` when `profileRepository.searchUsers` returns, and its finally block always clears `_isRefreshing` and `_isLoading`. With overlapping calls, the order of completion decides what shows up, and an old call's finally can hide the spinner of a newer one. On failure the catch swallows the exception and leaves old results, which then look like answers to the new query.

I'll keep the running job in a field and cancel it when a new search starts. Cancelling alone isn't enough, because the cancelled coroutine still runs its finally, and a non-cancellable step in the repository could still return a value. So I'll also use a generation counter, bumped on each call, and only write results or clear the flags when the coroutine's generation matches the current one. The catch will set empty results under the same guard. Since the catch uses `Exception`, it probably also catches the cancellation exception of a superseded job. The guard keeps that from clearing the newer search's state. Tests should fire two searches with the first one finishing later and check that results and flags reflect only the second, and that a failure gives empty results.